The job details screen shows required experience wrongly. Integer division turns 30 months into "2 years", losing the months. A non-numeric or missing value crashes the screen. It should show whole years plus leftover months, show unusable values as sent, and never crash.

Today JobDetailsActivity builds the experience line by passing getRequiredExperienceInMonths() through Integer.parseInt and dividing by 12. Integer division drops the remainder, so 30 months reads as "2 years". Any string that is not a number throws NumberFormatException out of the setup code and takes the screen down. That includes an empty string and a null. I keep the parse, but I wrap it so the fallback path can still set the text. For a valid number I show monthCount / 12 years, then monthCount % 12 months only when the remainder is above zero. That way 24 months still reads as plain "2 years".

When parsing fails I show the raw value as sent. A null shows as empty, which avoids printing the word "null". Integer.parseInt throws NumberFormatException for null as well, so one catch covers both the null case and the garbage case. Negative numbers parse, and the remainder check will skip the months part for them. They probably do not occur.

The existing test fixture uses 30 months, so its expected string becomes "2 years 6 months". I also want a test that stores a job with an empty experience value and checks that the screen opens and shows "Experience Required : " with nothing after it.